TokenBucket's constructor guards its period and rate through an unclear helper, so it is hard to tell what a caller gets for a zero or negative value. Passing a non-positive period or rate should fail with a standard IllegalArgumentException, and tests should pin that down.

Today the constructor runs its argument checks through xb3.y, a helper whose name says nothing about what it does. Anyone reading TokenBucket cannot tell whether a bad periodNanos or rate throws, which exception it throws, or whether it only asserts. I want the contract to be plain: a non-positive period or rate is refused with IllegalArgumentException. Guava's Preconditions.checkArgument does exactly that, and it is the idiom most readers recognise. The checks keep the same conditions, so no valid input changes behaviour. I still need to confirm that Guava is on this module's classpath, which is probably the case. I am leaving burst unchecked, as it is today.

A test should cover both refusals: TokenBucket(0L, 1f, 0) and TokenBucket(1_000_000L, 0f, 0) each throw IllegalArgumentException. While I'm in here, it should also pin the normal behaviour. A 2,000,000 ns period at rate 3 gives a capacity of 6. hasCapacity is true at 5 used and false at 6. A copy starts with used at 0. A period too short for a single slot still gets a capacity of 1 from the floor.